The quick-pay screen crashes if the amount field holds text that is not a valid number, such as a lone "." or a partly typed value. The field should simply fail validation: the buy button stays unselected and no amount check runs. Users should never see a crash while typing.

Two places in QuickPayActivity turn the text of mQuick_input_money into a number with Double.valueOf. In the text-watcher path, an empty string is already caught by the trim check, but anything else that does not parse, like "." or "-", throws NumberFormatException and takes the activity down. The other path, which reads the field and then compares against minMoney from arrData900 and a fixed max of 9999999.99 before showing toasts, has the same flaw and does not even check for empty input.

I'll catch NumberFormatException at both call sites rather than restrict the input type, because input filtering can still let partial values through. In the watcher, an unparseable value leads to mQuick_buy_btn.setSelected(false), the same as a value below minimum. In the other handler, I return quietly, since there is no sensible amount to warn about. Tests should feed "", ".", "abc" and valid amounts below, inside and above the bounds, and check that nothing crashes and that the button state is correct.